The theme helper that every activity calls at startup, `AppUtils.applyThemeToActivity`, has a long name that sits apart from the other helpers in `AppUtils` being renamed at the same time. Callers across the app should use the clearer, shorter name so the utility API reads consistently.

Each activity's onCreate calls AppUtils.applyThemeToActivity(this, flag) after any settings restore and before the fullscreen check and setContentView. In QuestionActivity the settings reload runs only when savedInstanceState is non-null, and then the theme is applied with true. The rest of AppUtils is being renamed too: getThemeColor becomes resolveThemeAttribute and styleDescriptionPart becomes styleDescriptionRange. So I am renaming the theme method to applyTheme rather than keeping an alias that leaves two names around.

This is a pure rename. The arguments, the boolean passed at each site, and the order relative to loadSettings and the fullscreen flags all stay as they are. Every caller has to switch at once, or the build breaks. That covers the font and color setup screens, the cloud add screens, the preference activities, HelpActivity and V14MenuActivity. The main check is that the project compiles. A quick launch of a few screens should confirm that the theme still applies before the layout is inflated.